When the example runs with the "max" manager, the AppLovin MAX side does nothing. Its MAX ad units never reach this SDK's bridge, so its Bigo waterfall is not exercised through MAX, and no banner is loaded the way a MAX host would. The "max" run should cover both paths.

ExampleLauncher builds ExampleActivity with the manager id in the intent. It makes the first Bigo load fail with no fill so the waterfall moves on, then taps and closes the interstitial, rewarded and app open ads. After that it waits past the 10-second block on screen ads and taps the banner. It runs the same steps for every manager. For "max", the Core AppLovin units load through MAX, but nothing configures the MAX ad units to list the bridge. The bridge path therefore never runs.

I'll add a small helper object for the MAX part and call it only when managerId is "max". The listing has to happen before the activity is set up, because the ads start loading during setup. The banner has no MAX demand class, so the helper plays the host role itself. It creates the bridge by class name and loads an ad view into the activity. I'll call it after the repeated taps and before the 11-second wait. The output should show the banner loaded message with its size, and no callbacks for the other managers.